The favorite-anime fragment inflates its layout through a cryptically named data-binding helper, `ViewDataBinding.h`, and reads the root view from a bare field `f`. It should use the descriptive data-binding API names instead, in line with the other fragments and bindings, so the code is readable and maintainable.

Right now `FavoriteAnimeFragment` calls `ViewDataBinding.h(inflater, R.layout.fragment_favorite_anime, container, false, null)`, casts the result to `ChapterListBinding`, stores it, and returns `getBinding().f` as the fragment's view. Neither `h` nor `f` says what it does. I am renaming the shared `ViewDataBinding` members across the project: `h` becomes `inflateInternal`, and the root accessor is `getRoot()`. Once that happens, this fragment has to follow or it stops compiling. Other fragments such as `FavoriteMangaFragment` and `MangaPlayerFragment` get the same treatment. I'm keeping this change to a pure rename. The arguments stay the same, including passing `container` with `false` so the view is not attached. The `i_2` null checks stay too.

The cast to `ChapterListBinding` for a layout named `fragment_favorite_anime` looks odd. Changing it is out of scope here, but it probably deserves a look later. As a test, I would check that the fragment still inflates, that `onCreateView` returns the same root view the binding holds, and that the view is not already attached to `container`.